While a trip is underway, the order detail sheet and the driver's card can both offer "call to driver", so the rider sees the same action twice. The rider should see exactly one call option on the trip, the one in the sheet's call-and-chat row. A test should guard this so the duplicate does not come back.

The test in OrderCreatedJobsTest pushes the order through driver states with driverUpdate and waits until the page reflects each one. Then it drops the order off and checks that navigation lands on orderDetailFragment. Nothing checks how the call action appears while the trip is live. That is the gap where a duplicate "call to driver" can slip back in. The fix in the UI probably hides the call on the driver's card and keeps the one in the sheet's own callAndChatWidget row, but that part still needs a look.

I am putting the check right after the state loop and before the drop-off, because that is when the page is on the trip. It has to be a Views.await, not a one-shot assertion, since the widget may become visible after the state settles. The condition asks for callAndChatWidget to be shown and for the call_to_driver_label string, resolved through activity.getString, to appear exactly once among AppHost.texts of the page view. Counting equal to 1 covers both failures at once: a missing call and a doubled one.